The message list adapter, like several other adapters and presenters in the app, calls view-holder helpers and a string-resource helper by names that say nothing: `a(...)` to set text and `ResourceUtils.getString3`. Readers cannot tell what these calls do, and the names no longer match the helper API the rest of the code is moving to. Each message row should keep exactly the same title, time and body text, with calls that say what they do.

In the message row binding, the adapter calls a helper named `a` three times. The calls put the type label plus the title into tv_title, the formatted createdAt into tv_time, and the content into tv_msg, so it is clearly a set-text call. `getMessageTypeStr` maps types 1 to 5 to notice, bill_of_accounts, new_order, order_after_sale and order_cancel_order, each followed by "：", and returns an empty string for any other type. It looks the strings up through `ResourceUtils.getString3`. The same shift is under way across the project: PrintListAdapter and PushAdapter move to `setText`/`setVisible`/`setInVisible`, and SettingPresenter moves to `ResourceUtils.getString`. So I'll switch this file to `setText` and `ResourceUtils.getString` as well, keeping to the shared helpers rather than adding local wrappers.

Behaviour must not change. The label order stays the same, the full-width colon stays, and the else branch still yields no prefix. I still need to confirm that `setText` on the holder takes a view id and a CharSequence, and that `ResourceUtils.getString` resolves the same resource as before. Other callers of the old names probably need updating too. A test should check the title for each type 1 to 5, a type outside that range giving just the title, and that the time and message fields show the same text as before.